The canvas and project list adapter no longer builds against the code around it. The feature-access type it takes is now module-internal, so a public adapter cannot expose it. Several callees now want non-null values or a narrower item type where the adapter passes nullable or plain persistables. The list fields are read-only even though the list is changed in place. Make the adapter compile against these stricter signatures without changing what the overview shows, how search filtering works, or how deletion, undo and drag-and-drop behave. Those flows are core to the home and project screens.

The adapter is a public class. Its primary constructor takes `featureManager: FeatureAccess` as a `@JvmField val`, so the type appears in both the public constructor signature and a public field. `FeatureAccess` is now module-internal; the project list activity already declares its `noteStore` as `internal lateinit`. Kotlin rejects a public declaration that exposes an internal type. I could make the whole adapter internal, but it is also referenced by activities that are not themselves internal. The narrowest fix is an `internal constructor` plus an `internal val featureManager`. The class stays visible, and only the parts that carry the internal type are restricted. Callers in the same module keep working. I should still check whether any Java or other-module code constructs the adapter directly.

`items` and `allItems` are typed as `List<Persistable?>?`, but the constructor receives an `ArrayList`. The adapter probably hands these lists to code that mutates them, such as drag-and-drop reordering, removal on delete, and the undo path. That code now expects `MutableList`. Widening both fields to `MutableList<Persistable?>?` matches what is actually passed in, and no copy is needed. The filter's `resultItems` starts as `allItems`, so it has to take the same type. The filter comment says `allItems` is only read there and every search runs against the full set. Keeping it the same reference leaves that behaviour as it is. Null entries, the placeholder tiles, still fail the substring match and drop out of a filtered list.

In `onBindViewHolder`, both the canvas branch (view type 0) and the project branch (view type 1) bind `data` taken straight from `items`. The card bindings probably declare their variable as the overview item type rather than `Persistable`. Every listed entry is either a project or a canvas, or null for the placeholder. So I cast the fetched value to `OverviewItem?` and keep the nullable form, so that the placeholder still binds as null. I'll add a short comment explaining why the cast holds. If some other `Persistable` ever reached the list, this would throw a `ClassCastException` at bind time. That is a real edge case to watch, but by construction the list only holds projects and canvases.

The delete confirmation builds `DismissClickListener` and `DeleteClickListener` from a `dialog` that is nullable at that point. Those listeners now take a non-null dialog. The dialog has just been created a few lines earlier, so asserting with `!!` there is reasonable. A null-check branch would only hide a programming error. The same applies to `scrollToPersistable(list.get(position)!!)` after a move. The element at the moved position is a real item, not a placeholder, because placeholders cannot be dragged or moved.

The `public` modifiers on `performFiltering` and `publishResults` widen the protected `Filter` members in Kotlin. I'll drop them so that the declarations match the style of the rest of the class. This narrows both overrides back to protected.

For tests, I want a check that the adapter still binds a placeholder (null) tile in both view types without throwing, and that project and canvas items bind their cards. Filtering should return matches from the full list on every query, not from the previous result, and a non-empty query should exclude placeholders. After a delete or undo, the shared `items` list should reflect the mutation. Moving an item should still scroll to it. I also need to confirm that the activities constructing the adapter compile against the internal constructor.